The family doctor list shows each signed doctor with a name, hospital, department and service end date. The doctor item it reads from no longer offers hospital, department or end time, and the name and photo now go by different names, so the adapter is out of step with the data it gets. The list should show only the doctor's photo and name. The buttons to ask a question and to renew stay as they are.

Today FamilyDoctorAdapter's getView inflates familydoctor_order_item. It takes the DoctorItem at the given position from data.orders and fills tv_name, tv_hospital, tv_department and tv_time, then loads getAvatarUrl() into iv_head. The item model is being reworked around what the backend sends for a signed family doctor: a name and a photo URL, exposed as getName() and getPhotoUrl(). The hospital, department and end-time getters are gone, so the current calls no longer match the model. The same pass moves other adapters from getAvatarUrl to getPhotoUrl and drops fields the data no longer carries, so this fits with them.

I could keep the three extra TextViews and set them to empty strings. I would rather stop touching them and fix the class comment so it describes photo and name only. The familydoctor_order_item layout probably still holds tv_hospital, tv_department and tv_time. Those views need a look, either to remove them or to hide them, so the rows don't show empty labels. The tv_ask_question and renew listeners stay untouched. A test should check that a row shows the item's name and asks ImageLoader for its photo URL.